In the mydomains class, the AsyncTask that fetches the user's domain list is named CreateNewProduct. The name has nothing to do with what the task does, which confuses anyone reading or maintaining the code. It should be renamed to something that describes fetching domains.

The inner class CreateNewProduct extends AsyncTask<String, String, String>. Its own doc comment says it fetches the domain list off the UI thread, so the name is misleading. It is started in one place: on API 11 and above it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions through plain execute(). I'm renaming the class to GetDomainsTask. The "Task" suffix marks it as an AsyncTask, and "GetDomains" matches the doc comment.

This is a rename only. The reponsive and Datas fields, the task body and the API-level branch all stay as they are. Both launch calls need the new name, since both branches construct the task. The class is probably package-private and only used inside this file, so nothing else should need to change. I'll still search the project for any other reference to CreateNewProduct before finishing. No behavior changes, so the check is that it compiles and the domain list still loads on both sides of the version branch.